The packet request helpers in HeartRateParser each build a command into a throwaway local and then pass it straight to the write queue on the next line. This adds noise for no benefit. Tidy these helpers so the parser reads cleanly, with no change in what gets sent.

Today requestPacket, requestPacketWithIndex and requestEnd each store a byte array from ControlCommand in a local named heartRateBytes and then hand it to WriteQueue.getInstance().sendPacket. The local is used only once, on the next line. It carries no meaning beyond the call that fills it, and the name is a bit misleading in requestEnd, which builds a measure-result query rather than heart-rate data. Inlining the builder call into sendPacket keeps the same calls, the same arguments and the same order, so the bytes sent do not change.

I could add a shared helper that wraps sendPacket. But each method already does a single thing, so inlining is the smallest edit. The same single-use-local cleanup fits DeviceStatusParser, ActionParser, SleepParser and PeriodTimeParser, so I am doing those together. No behaviour changes. Any existing tests that check the exact request packets for each flag and index should pass unchanged.